DailyTaskActivity still imports AppUtils2, several events (AllTaskFinishEvent, CoinCostEvent, GoldChangedEvent, RewardEvent2, TaskUpdateEvent), AnalyticsTracker, GoldManager and DailyTaskReward from packages that no longer match where the rest of the app gets these classes. It also takes its gray button background from a library module's R class rather than the app's own. Companion screens such as DailyRewardDialog are moving to the shared app.* packages and the app R, so this activity needs to refer to the same classes and resources for the daily task screen to build and behave consistently.

Right now DailyTaskActivity imports AppUtils2 from app.common.data.util, pulls most of its events from the long fun.color.by.number...event package, gets AnalyticsTracker and GoldManager from a manager package, and gets DailyTaskReward from a model package. The other screens being updated alongside it — DailyRewardDialog, the home fragment, SectionListActivity — are settling on app.util.AppUtils2, app.event.*, app.analytics.AnalyticsTracker/GoldManager and app.data.model.*. If this activity keeps the old paths, its GoldChangedEvent and AllTaskFinishEvent are probably different types from the ones DailyRewardDialog posts. EventBus matches on the event's class and its supertypes, so its subscribers would likely stop firing even where the code compiles.

The fix is to point each of those imports at the consolidated package. I am deliberately not touching TaskRewardClaimedEvent, StoreActivity or RectCircleProgressBar, because nothing in the companion files tells me they have moved. I also keep app.belnonor.dialog.DailyRewardDialog as it is. Guessing new homes for those would break the build, so they still need a look later. Separately, the branch that re-enables tvGetAllReward sets its background to com.base.lib.R.drawable.gray_button_background. DailyRewardDialog is switching from a third-party R to the app's own R, and this should follow the same rule and use the app R.drawable. That depends on gray_button_background being reachable through the app's merged R, which it probably is since library resources merge in. The build will confirm it.

To check it, the activity has to compile against the new packages. When DailyRewardDialog posts GoldChangedEvent, RewardEvent2 and AllTaskFinishEvent, this activity's subscribers should still receive them. In the branch where ivAllFinished is hidden, tvGetAllReward should be visible, clickable, white-texted and show the gray background.